ContextRegistry keeps its listeners in a raw, untyped Set and casts each element when notifying, which yields unchecked warnings and lets the compiler accept the wrong kind of object. Make the listener collection properly typed so misuse is caught at compile time and the code reads cleanly.

Right now listeners is declared as a raw Set, built from a raw CopyOnWriteArraySet through a redundant cast. setContext walks it with a raw Iterator and casts every element to OnContextAvailableListener before calling onContextAvailable. Nothing stops a non-listener from being put in, and the failure would only surface as a ClassCastException during notification. The fix is to parameterize the field as Set<OnContextAvailableListener> with a diamond CopyOnWriteArraySet, and to type the iterator the same way so the cast goes away. Behavior stays identical: the same concurrent set type, the same iteration order, the same callbacks.

Because listeners is public, any outside code that adds non-listeners to it will now get compile errors, while code that reads from it with casts keeps compiling with those casts now redundant, so those uses still need a look. I keep the explicit iterator loop rather than switching to a for-each, to keep the change small. There is nothing new in behavior to test. The existing behavior to keep covered is that a listener added before setContext is called gets the context passed to setContext.